When the phone turns while the settings screen is scrolled down, for example to the WiFi下自动播放 row, the recreated screen may come back at the top. The scroll position should survive the turn, and a landscape test should check that it does.

SettingActivity puts its rows in a ScrollView, which is the grandparent of the view with id stv_wechat. A ScrollView only saves and restores its scrollY if it has an id and is not told to skip saving state. I still need to check the layout. If the ScrollView has no id, or saving is turned off, a recreate brings it back at scrollY 0, and anyone who scrolled down loses their place. I want to test the real recreate path the framework runs, not add my own saving code.

The test runs in the "land" qualifier so the rows are likely taller than the screen, builds the activity, and calls fullScroll(FOCUS_DOWN). After idling the main looper it asserts scrollY is above zero, so a screen with nothing to scroll cannot pass by accident. Then it calls recreate(), idles again, finds the ScrollView again through stv_wechat, and checks that its scrollY matches the stored value exactly.